The static initializer of the generated application class eagerly touches the HTTP build-time config holder before the startup context exists, which forces that class to load early, ahead of the recorded build steps. Startup should no longer depend on this eager load and should stop referencing that config class.

Right now the static block in ApplicationImpl starts timing, wires the delayed console handler, and then calls Config.HttpBuildTimeConfig.getClass() only for its side effect. That forces the holder to load and initialize before STARTUP_CONTEXT is created and before the run of the security and HTTP-security steps. It looks like a leftover ordering hack. It ties static init to one config type and drags in the import of io.quarkus.runtime.generated.Config just for that one call. I am removing both the call and the import rather than moving the call further down, because nothing else in the block uses the holder, so keeping a relocated touch would only carry the same coupling along.

The risk is that some step, probably in the HTTP or security processors, quietly relied on that class being initialized already. That still needs a look. A test should start the application and check that static init completes and that the HTTP build-time config values are still correct when the steps first read them.